In RecommendDialog, the image-ready callback names its parameter ImageDrawable, which is exactly the name of its type. This makes the code confusing to read and easy to misread. The callback should use a clear lowercase parameter name. Behaviour must stay exactly the same.

Inside RecommendDialog, the anonymous DrawableTarget<ImageDrawable> overrides onResourceReady with a parameter named ImageDrawable. That parameter shadows the class name inside the method body. A reader of adImage.setImageDrawable(ImageDrawable) has to stop and work out that it is the variable and not the type. It compiles, but it is confusing. Renaming the parameter to drawable and updating its one use fixes this. The other lines stay untouched: the two AnalyticsTracker calls and show(). Nothing else in the method refers to the parameter, and the override signature keeps the same types, so it still matches DrawableTarget.

This fits a wider cleanup of naming. Related builder classes are already being renamed, glide to imageLoader and requestFactory to optionsApplier, so the names say what the objects are. No test is needed beyond checking that the dialog still sets the ad image, logs both analytics events, and shows itself once the resource is ready.